LongQuad's equals and hashCode depend on ColorValue for field comparison and the hash seed, while the sibling LongQuad2 relies on LongHolder. Both quad classes should use one shared source for comparing packed long values and seeding hashes, so they behave the same and can be maintained in one place.

Right now LongQuad.equals compares each of the four long fields through ColorValue.valuesEqual, and hashCode reads ColorValue.hashSeed into a local `seed`. That local is never used in the computed hash. LongQuad2 does the same job through LongHolder. I'm giving LongHolder a static valuesEqual that compares bits with == and a HASH_SEED constant of 0. LongQuad should call those directly instead of keeping its own dependency on ColorValue. I could leave LongQuad on ColorValue, but then the two quads would drift apart whenever one helper changes.

The hash arithmetic stays untouched. So do the four-field symmetry and the rule that equal instances hash equally. Since `seed` is unused, the value of HASH_SEED doesn't affect the result. Other callers of ColorValue.valuesEqual or hashSeed probably exist and still need a look. A test should check that equal quads are equal and hash identically, and that a difference in any single field breaks equality.